The storico presenter still calls the old repository and cache APIs: a freshness check that has been renamed, and static default-argument helpers (fetchAll$default, fetchFresh$default) rather than plain repository methods. These should line up with the renamed cache and repository API so the storico screen keeps building and loading avvisi as it does now.

Today the presenter asks cacheManager.isFresh for AVVISI and, when the cache is stale, shows loading and then fetches through AvvisoRepository.fetchAll$default(repository, false, FetchCallback, 1, null). The manual refresh path goes through fetchFresh$default with a RefreshCallback. The cache manager and repository are probably being renamed to isUpToDate, fetchRemote and refresh, with ordinary instance methods that take the flag and callback. So these call sites move to the new names. Calling the methods directly is clearer than keeping the static $default helpers. The mask value 1 means the first argument takes its default, and the false passed here is only a placeholder, so the old calls used the default rather than false. I still need to check that the default is false.

The branching stays as it is. A stale cache still triggers a fetch before subscribing, and refreshed data still arrives only through the change listener. I need to confirm that the new methods take false with the same meaning, and that other callers of the old names are updated too. A test should check that a cache that is not up to date shows loading and calls fetchRemote, that a fresh cache subscribes without fetching, and that a refresh calls refresh with the same callback behaviour as before.